On the health-science article list (JiankangKepuFragment), pulling to refresh empties the backing list without telling the adapter. Scrolled rows can also keep a hidden image after a row without an image hid it. Refreshing should clear cleanly, and articles with images should always show them.

Today the refresh listener resets nextPage to 1 and clears dataBeanArrayList, then calls myOrderList. The adapter holds that same list, but it is never told the list was emptied. Until the response arrives, the RecyclerView still thinks the old rows exist while the backing list is empty, which can make it misbehave. I'll call notifyDataSetChanged on pullToRefreshAdapter right after the clear. I'll guard it with a null check because the listener may fire before initAdapter has run; I still need to confirm that ordering. Refreshing the whole set is reasonable here because every row is gone.

In convert, an empty image string sets img to GONE. The other branch only loads the picture and never resets the view's visibility. A recycled holder that was hidden for one item stays hidden for the next item that does have an image. Setting VISIBLE before the Glide load fixes this.

A null image would still throw on equals. That is worth checking separately, since the sibling fragments test for null. A test should check two things: scrolling a mix of rows with and without images shows every image that exists, and a refresh shows an empty list before the new data arrives.